Two behaviours of the copper golem are wrong. A golem gets built when its two copper arms form an L around the body, with one arm on each axis. It should be built only when both arms sit on the same axis. Also, when several copper buttons are within a golem's search range, the golem heads for the last one its scan finds. It should head for the first one found and keep that target.

The structure procedure accepts a pattern when `check3 ^ check4` holds. It probably also needs the matching pair for the x-1/z-1 sides. Each check is true when that side has no copper block. With arms at x-1 and z+1, one check in each pair is false, so both XORs pass and an L shape builds a golem. Adding `check1 == check3` ties the two pairs to the same axis. That is a smaller fix than rewriting the checks as explicit axis tests. I'll also reword the comment so it says both arms must be on one axis. In the tick procedure, the 20×20×20 button scan sets `found` and overwrites `bx`/`by`/`bz` on every match. The last button in loop order wins. Guarding the match with `!found` keeps the first one instead. The loops still run to the end, but once `found` is set the `!found` guard short-circuits the block lookup, so the comment becomes "at most 8000 lookups". That upper bound holds even though the loops do not break early, and a guard is the least intrusive change.

For the tests, `building` places a second pattern at x=8 with its arms in an L, then a pumpkin on each pattern. It expects only the valid one at the origin to spawn a golem and clear its arm. `walkingAndSounds` adds a button at 6,0,0 and checks that the existing walk results don't change. Because sx counts upward, the button at 4 is found before the one at 6, so the golem should still go to 4.